The provider list in Rsxh4i_E is built through `p_2.q` from the `ir` package. Neither the helper's name nor its behaviour is clear from the call site. Build the list with the standard Kotlin collection helpers instead, as the sibling registry classes do. The list must still have eight entries, duplicates included, because only its size is used.

`_providers` currently wraps an eight-element `Class<?>[]` in a `List` via `p_2.q`. Nothing at the call site says what that helper guarantees. The doc comment only says the size, 8, enters touch. The array holds `RegXh4i_F` and `RegXh4i_A` twice each, so whatever replaces `p_2.q` must keep duplicates and order rather than dedupe. The sibling registries (`RegXh4i_A` here and in other packages) are moving from `p_2.e`/`p_2.n`/`g0_2.i`/`s_2.a` to `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`. For consistency I use `CollectionsKt.listOf` on the same array, which should give a fixed-size list of all eight elements.

The only other edit in this file is the import: the `ir.p_2` import gives way to `kotlin.collections.CollectionsKt`. I still need to check whether anything else in the project uses `p_2.q` before deciding what happens to that helper. A test should pin `_providers.size()` at 8, duplicates counted, and could check that element order matches the array.